The magazine list dialog in the archive breaks when the system ends the app's process and later restores the archive. The restored dialog has no activity to use. Building its list then fails, and so does picking a publication. The dialog should work after re-creation like any other, and it should send the chosen publication to the activity it is currently shown in.

Today MagazineListDialog keeps the BaseArchiveActivity from newInstance in a static field, mContext. It uses that field both to build the ArrayAdapter and to call onPublicationSelected when an item is tapped. Because the field is static, every instance shares it, and it holds whichever activity was passed last. After the process dies, the statics start out null. The system rebuilds the fragment without calling newInstance, so mContext stays null. If the process lives but the activity is re-created, the field still points at the old, destroyed activity. An arguments bundle would not help, because an activity cannot be stored there.

The fix is to drop the field and use getActivity() in both places, casting it to BaseArchiveActivity for the callback. I keep the newInstance signature so callers do not change, even though the context it takes is no longer used. AboutUsDialog has the same static-context pattern and should get the same treatment. A test should bring the archive back after the process ended, with that class's statics reset. It should then open the dialog and check that the list fills and that a tap reaches the new activity.